The user statistics callback used by the person screen is named UserStatisticsCallback2, which says nothing about its purpose or how it differs from the other statistics callback. Its name should show that it serves the person view model, so readers can tell the two callbacks apart.

Right now PersonViewModel.setUserLikeCount passes a UserStatisticsCallback2 built with the view model into MusicalApi.getUsersStatistics. That callback is tied to PersonViewModel through its constructor. Its doc comment says it handles the statistics response and updates the counts together with the follow status. The "2" suffix hides that. It probably sits next to a plain user statistics callback that does not touch follow state. I'm renaming the class to PersonStatisticsCallback, to match the neighbouring callbacks named after what they serve, like PersonWorksCallback. The other option was a suffix describing its behaviour, but that would be longer and less consistent with those names.

This is a pure rename. The constructor signature, the BaseResponse type parameter and the onSuccess body stay the same, including the rule that a null response or result leaves every count and followType untouched. Besides the class itself, I need to update the import and the call in PersonViewModel, and I still need to check for any other references to the old name. Existing tests should keep passing with only the reference changed. A test should confirm that a null result still leaves the counts unchanged.